The app's Java sources live under the package root com.obtetec.GetTaxi. That mixed-case name goes against Java convention, and it sits apart from siblings such as com.obtetec.util. The root should be the lowercase com.obtetec.gettaxi everywhere, including subpackages like mPoint, discount and pay, and every import that points at it. The app must build and behave exactly as before. This matters because a mixed-case package path is error-prone on case-insensitive filesystems and makes the code harder to maintain. Only the package naming should change, not any behaviour.

This file is in the mPoint subpackage. It declares com.obtetec.GetTaxi.mPoint and imports a long list of classes from the capitalised root. The list covers BaseActivity, GmapMainActivity, OnTaskCompleted, R, UiHelper and SelectSigningCompany, the asynctask classes GetMPointAddMaximum, GetMPointBalance, GetPrepayPpeBalance, GetSigningListV2 and RedeemDiscountBill, PaySigningBean, the data classes and MtaxiButton. Once the root is renamed, none of these references resolve any more, so the package line and every import have to change together. The com.obtetec.util.JDialog import already follows the lowercase style and stays as it is.

I rename only the root segment, GetTaxi to gettaxi. The mixed-case subpackages mPoint and Signing keep their current spelling in this file, because the sibling files still refer to com.obtetec.gettaxi.Signing and com.obtetec.gettaxi.mPoint. Renaming those too would widen the change, and every other file would have to agree on it. The one subpackage that does change casing elsewhere is Menu, which becomes menu in the pay package. This file does not import it, but I need to keep that rename consistent wherever it is used. Mixing old and new names across files would break compilation, so every source file, and probably the applicationId/namespace in the Gradle config and the manifest, need a look. R is imported from the package too, so the namespace that generates R has to match com.obtetec.gettaxi.

The class body stays untouched, so nothing changes in behaviour. The real check is that the whole project compiles, that R resolves, and that no stale GetTaxi reference is left in code, the manifest, layouts or ProGuard rules. A quick smoke test should then open this activity and load the point balances.